The task helper has two `sequence` overloads that do opposite things. The list form starts every task at once and finishes when all are done. The varargs form runs tasks one after another. The board presenter's animation code reads as if piece moves, scale swaps and the combined animation batch were sequential, but they actually run together. That misleads anyone reading or changing the animation order. The name should say which behaviour each call gets, and the animations should keep running exactly as they do today.

Today `Tasks.sequence(List<Task>)` returns `empty()` for an empty list and otherwise builds a `ParallelTask`. Its own comment says it runs all the tasks at once. The `sequence(Task...)` overload goes through `chain` and runs strictly in order, and its doc even warns "despite the name". In `BoardPresenter`, the main update pipeline passes `animations` to the list form, and its comment says all animations run together. The helpers that build per-piece move tasks and per-piece scale/type-swap tasks also return the list form. Inside those helpers, though, each piece's own steps use the varargs form: move to the end cell then to the target cell, and scale to zero, set the type, then scale back. So one name means both "together" and "in order" within a few lines.

I'll rename the list overload to `parallel` rather than change what either overload does. The behaviour is already what the presenter wants, so this is a naming fix with no change to timing. I'm not merging the two into one method with a mode flag, because a flag would still hide the distinction at the call site. I'll also drop the "despite the name" caveat from the varargs doc.

The `BoardPresenter` list call sites switch to `Tasks.parallel`, and the varargs call sites stay on `sequence`. Other callers of the list overload elsewhere in the project still need a look. A `List` argument probably won't bind to the varargs form, so any missed caller should fail to compile rather than quietly change meaning. Tests should pin down three things: `parallel` with an empty list finishes immediately, `parallel` finishes only after its last child does, and `sequence` starts each task only after the previous one ends.